Songs expose their release year through an accessor called "disc number". Everything that needs a year (the song index, the info and tag editor screens, the medium widget, year sorting, thumbnail requests) calls that accessor, and comments have to explain that it really means the year. This misleads readers. Code such as the index lookup reads as if it checks a disc number before filling in a year. I want the accessor on media items and every caller to use the name of the value it actually returns. Behaviour must not change: years stored, shown, sorted and passed along stay exactly as they are now.

In SongIndex, the insert path binds the year column from song.getDiscNumber(), falling back to tf.tag.getYear(). The read-back path says "if getDiscNumber() <= 0, setYear(c.getInt(12))". The two thumbnail paths pass getDiscNumber() into MyTunesApp.cacheImage. For a Song, getDiscNumber() returns the year field, so all of this works. It just reads wrong, and the read-back line in particular looks like a mismatched getter and setter.

The cause is the name on MediaItem. Song overrides it to return year, and SongSorter's comment has to say "which is the year for a Song". I am renaming the method to getYear on MediaItem, which still defaults to 0, and on the Song and Playlist overrides. Playlist keeps returning 9999. I prefer a rename over adding a getYear that delegates to the old method. Keeping both names would leave the misleading one in use, and it would let callers drift between the two.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers SongIndex's four call sites, ThumbnailRequest, DiscNumberComparator, SongSorter.compareByYearThenTitle, SongInfoView, TagEditorView and MyTunesWidgetMedium. I will update the comments that explained the year-behind-disc-number mapping, and the MediaItem doc that says "disc 0". Album overrides the same method, so it has to follow the rename. Its body returns discCount under a "disc count" doc comment, so what that value should mean under the new name still needs a look. DiscNumberComparator also keeps its old class name.

No value changes anywhere. A test should confirm that inserting a song with a year and reading it back through the index yields the same year. When the song's year is 0, it should take the tag's year on insert and the stored year on read. compareByYearThenTitle should still order songs by year and then by toString, and Playlist.getYear should still return 9999.